The add-song screen fails badly when something goes wrong. If ffmpeg fails while stripping the sound or merging the new song, the "Create Video" wait dialog never goes away and the user is stuck. If copying the finished video fails, the app still cleans up its working files and opens the share screen on a broken file. Pausing the screen without leaving it breaks the preview player. If the ad loader could not be built, the screen crashes on start. Failures should end the wait, tell the user, keep the source video, and leave the screen usable.

Today each ffmpeg step in ActivityAddSong runs FFmpegCmd.exec with a listener, AddSongProgressListener for stripping the sound and AddSongShareListener for the merge. Any exception from exec is silently swallowed, and both listeners leave the failure callback b() empty. The wait dialog is built with builder.a(), but its result is thrown away. So when a step fails, nothing ever dismisses the dialog. I'll keep the dialog in a field, waitDialog, and add one method, onMakeFailed, that hops to the UI thread, dismisses it and shows "The video could not be made". Both exec catch blocks and both listeners' b() will call it. Sending every failure through one method keeps the listeners thin and gives the user the same message whichever step broke. onMakeFailed does not check waitDialog for null, so I still need to confirm that the dialog is always built before either exec can fail.

The copy in the "NO" path opens a FileInputStream and a FileOutputStream by hand and closes them only when the copy succeeds. The catch block just calls toString on the exception and falls through. Execution then reaches deleteRecursively on the temp folders and carries on to the share screen with a partial or missing output. I'll switch to try-with-resources so both streams close on any failure. In the catch block I'll delete the half-written output, show "The video could not be saved", and return before any cleanup runs. Returning early is the point: the source video is kept and no share screen opens. When the input file does not exist at all, the copy is skipped as before and the rest of the path is unchanged.

The player problem is a lifecycle mismatch. onStart builds a new player, but onPause releases it with h0 while onStop only calls e. After a pause and resume with no stop in between, onStart does not run again, so the screen is left holding a released player. I'll keep the j0(false) pause in onPause so playback still stops at once, and move h0 into onStop so that build and release pair up across start and stop. ActivityPlayDownloadVideos follows the same pattern and its comment points at this screen, so it needs the same move.

The ad block calls adLoader.b.S1 even when adLoader is null because building it failed. That throws a NullPointerException, which the RemoteException catch does not handle. A null check is enough, since no ad is the right outcome there. ActivityMyCreation has the same call and should get the same guard.

Edge cases: the copy can also fail midway, not just on open, and the try-with-resources form plus deleting fout covers that too. If the source video disappears before the sound is stripped, the strip step fails. onMakeFailed has to end the wait there, and the merge must never start, so no temp video should be produced.

Tests should pin down four things. First, a copy to an output path in a missing directory keeps the source, starts no activity, and shows the save toast, while a second try with the real path still shares. Second, a failing merge leaves waitDialog not showing and shows the make toast. Third, deleting the source before a trim result comes in ends the wait without creating the temp video. Fourth, pause followed by resume leaves the preview player with its listeners still attached.